The coupon and integral screens stop compiling once the shared request callback becomes an interface and some widget accessors stop working as Kotlin properties. They should build again with unchanged behaviour, including the family voucher list and its search box.

In this activity, `initData` builds its `MyFamilyListResult` handler as `object : RequestCallback<MyFamilyListResult>()`. That constructor call only compiles while `RequestCallback` is a class. Now that it is an interface, the parentheses must go. The overridden methods such as `onRequestSucceed` stay as they are, so the success and failure handling does not change. The same one-token fix is needed at every other `enqueue(object : RequestCallback<...>())` site, in the integral, store-list, recharge, coupon and QR-send screens.

The search box is set with `autoControl = true`. Kotlin only allows that property syntax when the setter is paired with a matching getter, which is probably no longer true for `ClearableEditText`. Calling `setAutoControl(true)` directly works either way, so I use that instead of adding a getter to the widget. Other call sites have the same kind of problem: `isLoadingMoreEnabled` on `XRecyclerView`, and the adapter listener that now has to be assigned as a property. `targetUserId` is now nullable where the freeze APIs need a non-null value, so those calls need `!!`. A compile check is the main test. A quick run should also confirm that the family list still loads and that the search box still clears and filters.